When edits arrive in quick succession, the project workspace debounces saves so only the last request is written. The duplicated storyboards from superseded save requests are dropped without being released, so their native resources leak on every rapid edit. Superseded copies should be released, and a copy already released must never be saved. The number of saves and the save timing should stay as they are.

Today postSave calls removeMessages(SAVE_PROJECT) on saveHandler and posts a new delayed message whose obj is the duplicated QStoryboard. The message it removes still holds the previous duplicate, and nothing calls unInit on that copy, so each debounced-away request leaks a storyboard. I am adding a field that tracks the pending duplicate. When postSave supersedes it, postSave calls unInit on it before storing the new one. The obvious alternative is to recover the old copy from the queued message, but Handler gives no clean way to read a message's obj before removing it. A field is simpler.

There is a race. The save runs on saveThread, and the handler may already have taken the old message out of the queue just as postSave releases that same copy. So I guard the field with the workspace lock in both places. The handler checks under the lock that msg.obj is still pendingProject. If it is not, a newer request has already released that copy, and the handler breaks out without saving. If it is, the handler clears the field and then calls saveProject outside the lock. The existing deletePrj check stays in front. A test should post several saves within the delay and assert that each superseded copy gets unInit and only the last one is saved. It should also cover a save being handled at the same moment a new request arrives.